The almanac screen's fragment setup calls single-letter methods (m, b, h) on the fragment manager and transaction. Their meaning is unclear and they probably don't match the androidx fragment API the project now imports, so the screen may not build. It should build and reliably show its AlmanacFragment.

In initView, AlmanacActivity gets a FragmentTransaction through getSupportFragmentManager().m(), then calls b(R.id.id_main_container, fragment) and h() on it. Those names say nothing about what they do, and they probably don't resolve once FragmentTransaction comes from androidx.fragment.app, as it now does elsewhere. The activity only needs to start a transaction, place the new AlmanacFragment into id_main_container, and commit. So I'll use beginTransaction, add and commit by their real names. CalendarActivity is getting the same treatment, with the same kinds of calls spelled out.

CalendarActivity finishes with commitAllowingStateLoss, and that made me weigh it here too. I'm keeping plain commit, because initView probably runs while the activity is being created, before any state is saved. I'll check that before settling on it. I'm also keeping add rather than replace, since the container starts empty. Everything else stays as it is. The comment still holds: festivalList is usually null at this point, and onFestivalDataLoaded supplies it later. The HuangLi analytics event with Position 多天预报_黄历 still fires after the fragment is added. A test should open the activity and check three things. AlmanacFragment is attached in id_main_container. It received the args. Festival data delivered later still reaches it.